An ARGiftFilterParameter whose effect path was never set cannot be read back. It marshalls without the path key, and unmarshalling that JSON throws. The same parameter should round-trip, coming back with a null effect path instead of failing.

Right now marshall puts mEffectPath under "key_ARGiftEffectPath". When the path is null, org.json's put drops the key, and the comment there already notes this. unmarshall then reads the key with jobj.get, which throws JSONException for a missing key. So a parameter that was valid when serialized fails to deserialize. I could make marshall write JSONObject.NULL or an empty string. But an empty string would come back as "" rather than null, which changes what mEffectPath means. JSON null would come back from get as JSONObject.NULL and then hit the String cast. Switching the read to opt is the smallest fix: a missing key gives null, which casts cleanly to String.

The cast still throws ClassCastException for a non-string value, and I keep the comment that says so. The marshall comment needs updating to say the absent key now restores as null. A test should round-trip a parameter with a null path and assert null, and round-trip a set path unchanged.